In the picture preview reached from the personal screen, deleting pictures until only one remains does not leave that last picture on screen. The preview should stay open showing the remaining picture, and going back should return exactly the pictures that are left.

The existing test opens the preview on three picked pictures, deletes one through the dialog's negative button, and checks that the pager's adapter count is 2. Going back then returns the first and third paths. The case that is probably broken is deleting again when only two are left. The preview likely treats "one left" like "none left" and finishes, or the pager is not refreshed so the count is wrong. The fix belongs in the preview's delete handling, not in the test. The screen should close only when no picture is left, and otherwise remove the current page and notify the adapter.

I'll extend the same test instead of writing a new one, since it already has the picked list and the reply receiver. After the second delete it should assert that the preview is not finishing and that the adapter count is 1. After onBackPressed, the result the reply screen receives should hold only the first picked picture's path. That second check shows the deleted third picture really drops out of the returned list and is not just hidden. Deleting the very last picture is a separate edge case that I should still look at, but this test does not cover it.